The entity class for interface parameter configuration (table wf_interface_parameter) is misspelled as FlowInterfanceParameter. The typo spreads to every DAO, service, controller and utility that uses it. It makes the code harder to search and read, and it doesn't match the matching DAO's name. Rename the type to the correct spelling everywhere it is referenced. Behaviour and the mapped table stay unchanged.

The parameter entity is declared as FlowInterfanceParameter. In this DAO, getParListByModuleCodeAndInfCode returns a List of that type and converts the JSONArray via toJavaList with that class. The DAO class beside it is already spelled FlowInterfaceParameterDao, so the misspelled entity name is plainly a typo. The clean fix is to rename the class itself, not to add an alias or subclass. The @Table name wf_interface_parameter stays as it is, so the persistence mapping does not change.

A Java class rename has to reach every import and generic parameter, or the build breaks. That means this DAO, FlowInterfaceParameterDao's BaseDaoImpl type argument, the FlowModuleService interface and its implementation, FlowModuleController, FlowModuleUtil, and the parameterList field and accessors on FlowModuleInterface. The source file must be renamed to match. Logic stays untouched, including the null return on an empty result, which FlowModuleUtil still iterates without checking. Any XML, reflection or string references to the old class name probably need a search. Compiling the whole module is the main test. A quick check that the toJavaList and getObject mappings still fill parameterCode and businessCode would confirm that fastjson binding is unaffected.